After a successful password reset on the find-password screen, nothing happens: no confirmation appears and the screen stays open. The user can't tell the reset worked and has to back out by hand. On success the user should see a confirmation, return to the calling screen, and that screen should learn which phone number was reset.

In FindPasswordFragment.submitReset, the response handler reads status, code and msg from the JSON. If status is false it toasts msg. If status is true the branch is empty, and the comment there says the screen stays open. That empty branch is the whole problem. I'll fill it with three steps: toast the existing string resource retrieve_psw_success, set the hosting activity's result to Activity.RESULT_OK with an Intent that carries the mobile number under the extra key "_contnet", and finish the activity.

The key spelling is odd, but I'm keeping it as is because the receiving screen probably reads it under that exact name. That still needs a look before I change anything. Because the anonymous handler now reads mobile, the parameter has to be effectively final, and I'll mark it final. The failure path stays as it is. A Robolectric test should reset a password through the retrieve-password flow and check three things: the success toast appears, the activity finishes with RESULT_OK, and the result intent carries the phone number. It should also confirm the server accepts the new password.